In the link mode screen, asking for Bluetooth permission is reported under the location request code. After the user grants it, linking starts straight away instead of first scanning for the device. A pending relink timer can also fire after the activity is destroyed. Permission-driven linking needs to behave correctly and shut down cleanly.

When the Bluetooth and Bluetooth-admin permissions are missing, the activity requests them with PERMISSION_CODE_LOCATION. So the result arrives in the location branch of the permission callback, not the Bluetooth one. In both grant paths of that callback the code calls startLinking(), which skips discovery. It should call startScanning(), so that linking proceeds from scan results just as it does in the normal flow. I will pass PERMISSION_CODE_BLUETOOTH in the request and switch both branches to startScanning(). I need to check that PERMISSION_CODE_BLUETOOTH is defined with a value distinct from the location code, and that startScanning itself re-checks permissions without looping.

onDestroy also leaves updateTimerThread queued on relinkHandler. A relink can then run against a dead activity. I will remove that callback first in onDestroy. A test should grant each permission and assert that scanning starts. It should also destroy the activity with a relink pending and confirm nothing runs afterwards.